VpnConnectionStatusHandler carries a Task-continuation role that nothing uses. Its onComplete mirrors Firebase messaging service-start internals, and the class also claims a menu-presenter callback role. This dead surface ties the class to library internals for no purpose. The class should implement only the connection-status role it actually serves.

Today VpnConnectionStatusHandler implements both ConnectionStatusListener and MenuPresenterCallback. Its onComplete(Task) casts callback to an Intent and hands it to AmplitudeConfigurator.startService with checkTimeout. The result then passes through a TaskExecutor and a TaskResultMapper. The class comment says the Intent constructor serves this continuation role, but nothing calls onComplete. It is a copy of Firebase messaging service-start logic that only adds coupling. MultiTargetListener is being cleaned up the same way, with unused interface methods commented out and a note explaining why.

I'll drop MenuPresenterCallback from the implements list and comment out onComplete with a short note. I comment it out rather than delete it, which keeps the source around if anything turns out to need it. The @Override has to go with the method, or compilation breaks once the interface is gone. Next, I should probably check whether the Intent constructor and the imports of TaskExecutor and TaskResultMapper are still used. A build, plus a check that no caller references the handler as a MenuPresenterCallback, is what a test should pin down.